The saved-login test in LoginTest advances the main looper by a fixed one second after pressing court services and then checks that no login request went out. That guess at timing is fragile. The test should wait for the re-login's please-wait dialog itself, so that it checks at the right moment whatever the delay.

Today the test stores saveLogin, NationalId and password in loginPrefs and calls Steps.pressCourtServices(). It then runs idleFor(Duration.ofSeconds(1)) on the main looper and asserts two things: that the server log has no "lawsuit/loginnew" request and that AppState.loggedInUser is null. The one second is only a guess that covers the re-login, which starts about 500 ms later with a please-wait. If the app's delay changes, the test may still pass, but it would no longer show that the re-login ran and sent nothing. It only shows that nothing happened within one second.

I would rather wait on the event itself. I'll step the main looper with runToNextTask until Steps.dialog() returns a SpotsDialog, which is the progress dialog the re-login shows. After that the negative asserts mean something. This drops the java.time.Duration import and brings in dmax.dialog.SpotsDialog. The loop has no bound, so if the dialog never appears the test hangs instead of failing cleanly. That probably needs a look, along with how Steps.dialog() picks the latest dialog.